There are members that nothing reads any more, and they make the code look as if they still matter. In the radio list item binding, the stored root view and its getRoot() accessor are unused. The same cleanup applies to an unused hideKeyboard wrapper and an unused header icon field. Drop them so the code only carries what is used, with no change in behaviour.

Right now ListItemBorderRadioBinding keeps a private rootView next to the child views (ivArrow, llText, radioButton, tvSubtitle, tvTitle), sets it in the constructor, and hands it out through getRoot(). The class declaration implements no interface, so no contract forces getRoot() to exist. I still need to search the project for any caller of getRoot() on this binding. Any caller I find has to keep its own reference to the inflated item view. The bind path still takes rootView as a parameter, because it looks up each child by id with ViewBindings.findChildViewById(rootView, id). That lookup stays as it is. Only the constructor call stops passing rootView, so the constructor loses that parameter.

I prefer deleting the field and accessor to leaving them with a suppression or a comment. Dead accessors invite new callers and hide the real dependencies. The related cleanups follow the same logic. The hideKeyboard(context, view) top-level wrapper, with its @JvmName("hideKeyboardFor"), duplicates the Context.hideKeyboard extension, so Java and Kotlin callers of it need checking first. HeaderHolder in NavMenuAdapter looks up iv_icon but never uses iconView. The main check is that everything still compiles, and that binding a radio item still finds all five children by id and fills the binding as before.